Coil's rememberAsyncImagePainter gets imported under opaque aliases such as r3a48c4dc and f11a268a9 in this file and across several other composables. Readers cannot tell what these calls do. Image-loading call sites should use the library's own name so they read plainly and can be searched consistently.

Right now ProductCard builds its image painter through r3a48c4dc, which is an import alias of coil.compose.rememberAsyncImagePainter. The argument is a URL obtained from StringVault.decryptSafe. I don't know why the alias exists, but it hides a well-known library call behind a meaningless name. Other composables use the same pattern: some alias it to r3a48c4dc, others to f11a268a9. So one function appears under two unrelated names. I'll drop the alias from the import and call rememberAsyncImagePainter directly at each call site. Behaviour is identical because only the local name changes. The arguments stay as they are, including the StringVault lookups and the onError callbacks.

The same edit applies to each file that uses either alias. One file mixes positional nulls with a trailing lambda, so those calls have to keep their argument order unchanged. After editing, the whole project needs a search for both alias tokens, so that no file still references an alias whose import no longer exists. That would fail compilation. A build is the real check here. No behavioural test changes, though existing UI tests for image fallback should still pass.